The preference constructor runs its null check on the shared preferences through an unclearly named helper, `u`, on a Material timepicker class. This hides what the code does and ties app code to an unrelated library class. The check should call the standard Kotlin intrinsics check instead, with the same message kept.

Right now `LetterPreferences` gets the "animal_letters_pref" shared preferences in private mode. It passes them to the static `u` from `com.google.android.material.timepicker.a_2`, along with an expression description, and only then assigns `prefs`. From the argument shape, `u` is probably a not-null-expression check. Its name says nothing, and it lives in a timepicker package that has nothing to do with preferences. I'll switch the static import to `Intrinsics.checkNotNullExpressionValue` and keep the message string exactly the same. That way behaviour on a null result should not change, though that is worth confirming.

Other classes are getting the same swap, with `s` becoming `checkNotNull` and `u` becoming `checkNotNullExpressionValue`, so this file follows that pattern. The `v` import is still used elsewhere here and stays for now. A simple test would build `LetterPreferences` with a real or mocked Context and check that `prefs` is set. It could also check that a null from `getSharedPreferences` still throws, with the same message.